The salesman master screen's validation in MasterSalesmanActivity no longer matches the fragment it validates. SalesmanMasterFragment's input layouts for the salesman name and mobile number now go by different field names. The activity still points at the old ones, so the code no longer builds. The validation errors for an empty name, an empty mobile number and a too-short mobile number need to show on the right fields again.

When the pager advances, the activity checks salesmanMasterModel in order. It stops at the first failure: an empty salesman name, then an empty mobile number, then a mobile number longer than 1 but shorter than 10 characters. Each failure casts mFragment to SalesmanMasterFragment, turns on the error on a TextInputLayout and sets a string resource. The references still use salesmanNameInputLayout and mobileNoInputLayout. The fragment probably exposes salesmanNameLayout and salesmanMobileLayout now. I should confirm those field names and that they stay non-private before relying on them. I'm keeping the fix to pointing the activity at the fragment's current names. I'm not adding aliases back in the fragment, because two names for one view would invite this drift again.

The checks, their order, the messages and the else branch that calls mViewPager.setCurrentItem and relabels submitButton all stay as they are. So does the odd bound where a one-character mobile number skips the length check. That is out of scope here. I should search the project for any other uses of the old names before treating this as complete. A test on this screen should pin down three cases. An empty name puts the name error on the name layout. An empty mobile puts the mobile error on the mobile layout. A short mobile number such as five digits gets the valid-number message on the mobile layout, and the pager does not move in any of these.